The buy-screen test only checks that a paid year plan is stored in the purchase record and unlocks the app at the next start. It says nothing about what the screen itself shows. It does not cover the notice when the market cannot be reached, the "no subscription" status and lock before buying, the active-subscription status once the market lists the purchase, or the dialog that lists bought plans. These are the parts a subscriber actually sees, and a regression in any of them would go unnoticed. The test should cover that whole visible flow.

The test `paidYearPlanIsRecordedAndUnlocksAtNextStart` opens the buy screen through `SignedInStart.openBuyFromDrawer`. It then marks the next purchase as paid with the test hook and buys the year plan. Its checks are on the stored record: `sendToServer` is "0" and the expiry falls 365 days after the purchase. It then waits for the sync give-up toast. Everything the screen shows on the way is untested, so I want to extend this test rather than write a separate one. The name should grow to say the purchase is also listed by the market.

Before buying, the billing setup callback has run while the service was not yet reached, and then again once it was bound. I want three checks at that point. First, one of the application's shown toasts carries "ارتباط با بازار برقرار نشد" in its `txt_customToastDeny` view. That view can be missing on other toasts, so the stream needs a null guard. Second, `subscriptionStatusText` reads "بدون اشتراک". Third, the "lock" flag in the "buyInfo" preferences is still true.

After the purchase, I want the market to answer again with the purchase listed. I could relaunch the activity to get that, but it would be simpler to keep the same instance and make the service bind again. I get the `serviceConnection` from the billing helper's setup object, call `onServiceDisconnected` with null, then call `onServiceConnected` with nulls. The status should then read "1 اشتراک فعال دارید ", including the trailing space, so the comparison is exact.

Tapping `subscriptionShowLayout` should open a dialog. I fetch it with `ShadowDialog.getLatestDialog`. Under Robolectric, its `rv_dialogRv_buy` recycler only creates children after I measure it, lay it out and idle the main looper. After that it should hold exactly one row. That row's `txt_rvbuy_name` should equal the first entry of the setup object's `ownedSkus`. Comparing against that list keeps the test independent of the plan links, which can be empty here. The test needs imports for `ServiceConnection`, `TextView`, `RuntimeEnvironment` and `ShadowDialog`. It also reaches into `billingHelper.c`, `serviceConnection`, `ownedSkus` and the two status views. I still need to confirm those fields are visible to the test package. The existing sync give-up check stays at the end as it is.